When an operation object comes from Hibernate as a lazy proxy, LogOperation records the proxy's generated class name as its entityName, not the real entity class. This makes logs hard to query or trace back to their operation type. LogOperation entries should always store the real entity class name, even for proxied operations. A test should confirm this.

Today the LogOperation constructor sets entityName from _operation.getClass().getName(). That works for a plain instance. But an operation obtained through session.load is probably a Hibernate proxy subclass, so the stored name would be the proxy's runtime class. In the constructor I'll unwrap the operation with ReflectionUtils.deproxy against OperableAdapter before reading the class. That keeps the fix in one place, so every log built from a proxied operation benefits. Making each caller unwrap first would be easy to forget. The null-operation branch stays as it is: entityName null, operationId 0. I still need to check how deproxy behaves when it gets something that isn't a proxy. It should return the object unchanged.

The current LogUtilsTest hides the problem, because it builds a TestOperation and just calls setId(9001L). I'll change it to persist the operation with HibernateUtils.customSave inside a transaction, commit, clear the session, and reload it with session.load, so the logging code receives a real proxy. I'll then assert that the distinct entityName values in LogOperation come to exactly TestOperation's class name. This pins down that no proxy name leaks into the table. The existing assertions on log kinds and FieldUpdateLog count should keep holding with the saved operation.